ConfigurationProtectionViewModel no longer compiles. The shared tools extensions no longer export getString2, and the login-info helpers such as hasFeature, isVideoOnly and loginName are no longer reachable on EpsApplication.Companion. The view model should build again, with its behaviour unchanged.

Right now the view model imports getString2 from the tools extensions. It also calls hasFeature, isVideoOnly and loginName as if they lived on EpsApplication.Companion. The extensions now provide getString, and the login accessors sit behind EpsApplication.LoginInfoAccessor, which exposes hasFeature(feature, default), isVideoOnly() and getLoginName(). So every call site breaks. I could rewrite each call in the class body. Instead I'll add small file-private shims: Int.getString2 delegating to getString(this), plus companion extensions that forward to LoginInfoAccessor. That keeps the class body untouched and keeps the change in line with how the sibling view models are being patched.

Because the shims are private, they don't collide with the same-named helpers in the other files. I still need to check that no real member on the companion shadows these extensions, since a member would win over an extension. The default argument for hasFeature has to be passed through as given. A test should confirm that feature gating, video-only checks and the login name resolve the same way as before.